The profile screen, and other fragments and the main activity, get their view models through the short-named classes `y` and `z` and call `a(...)` on them. This is hard to read and ties the code to those odd names. Move these screens to the standard AndroidX ViewModel API. The screens should keep behaving exactly as they do now.

At the moment ProfileViewModel extends `y`. In onCreateView, ProfileFragment builds its own view model with `new z(this).a(ProfileViewModel.class)` and the shared GiftViewModel with `new z(b1()).a(...)`. These seem to be the ViewModel base class and the provider under names that are unclear. I'll switch to androidx.lifecycle.ViewModel and ViewModelProvider with `get(...)`, and import them explicitly. The scoping must not change: the profile model stays scoped to the fragment, and GiftViewModel stays scoped to `b1()`, so the screens keep sharing the same instance. I'm replacing the classes rather than wrapping them, because wrapping would leave two names for one concept.

The same swap is needed across the other fragments and MainActivity. The factory-backed view models (Followers, Comments) also change: they implement ViewModelProvider.Factory and override `create` instead of `a`. Once every call site is converted, the `d.r.y` and `d.r.z` imports can go, but other files probably still need a check. I'd add a test confirming that ProfileFragment and the activity get the same GiftViewModel instance, and that the profile model survives recreation.